The AppUtil helpers look up resources through an AppResources holder and not through the app's generated R class. This applies to the highlight colour for numbers in styled text and to the white and black status bar colours. Other adapters are being moved to R at the same time, and this file should follow so resource references are consistent and resolve against the real generated ids.

Right now AppUtil imports cn.sylatec.medtime.res.AppResources and uses it in three places. The span-styling helper calls ContextCompat.getColor with AppResources.color.O02 to colour each run of digits that the \d+ matcher finds. The light status bar helper passes AppResources.color.white to setStatusBarColor, and the dark one passes AppResources.color.black. The same move from AppResources to cn.sylatec.medtime.R is going on in DividerAdapter, CourseAdapter and CourseAdapter2, so AppUtil should not be left as the odd one out. The fix is to import R and swap those three references. Nothing around them changes: the system UI flag handling in setLightStatusBar and setDarkStatusBar stays as it is, and so does the pattern loop that places the spans.

I am not bringing in a wrapper or some other lookup scheme, because the other files go straight to R.color and R.layout. The thing I need to check is that O02, white and black really exist as colour resources under R.color. If any of them is missing, the build fails. A quick check should confirm two things: the status bar turns white or black as before, and the digits in styled content still get the O02 colour.